The field names in the Huffman encoder and decoder describe the wrong things, which makes the escape and padding logic hard to follow. In the encoder, `endCode` holds the escape code that comes before a raw 16-bit character, and `byteCodeBase` holds the 8-bit prefix used to pad the last partial byte. In the decoder, `endMarker` is the escape token. Rename these fields so each name says what the value is for. Behaviour and output must not change.

In the encoder, `endCode` is the code of the special three-character token, the one matched against `StringTable.get(16162)`. That token is kept out of the lookup tree. The code is emitted whenever no token matches, and the raw character follows it, packed with length 16. Nothing ends the stream with it, so "end" misleads. `byteCodeBase` is set once, from the first code longer than 8 bits. It takes that code's top 8 stream bits, reversed and packed with length 8. The flush loop emits it until the partial byte is complete. It is padding, not a base for byte codes. In the decoder, `endMarker` is compared by identity with `node[1]`, and then 16 literal bits are read, so it is the escape token too.

I plan to rename to `escapeCode` and `paddingCode` in the encoder and to `escapeToken` in the decoder. I could add more comments instead, but the existing comments already say "escape" and "padding", and the field names contradict them. Renaming makes the names agree with the comments. This is purely a rename. The `paddingCode == 0` sentinel check, the packing arithmetic and the decoder's `==` comparison all stay exactly as they are.

Every use has to be renamed together: the declaration, the assignment during table building, the emit in the no-match path and the flush loop in the encoder, plus the field, assignment and comparison in the decoder. Other code may use these fields through reflection, which still needs a check. A round-trip test should pin this down. It should encode text that contains characters with no token, so the escape path runs, and text whose bit length does not fill the last byte, so padding runs. The output bytes should be identical to the output before the rename.